The HTTP client tests sometimes check the wrong request. They note how many requests the stub server has received, fire one call to /epg/n1_a, and then read the query string at that position. If the app sends anything else in the meantime, such as statistics or a heartbeat, the test inspects that request instead and fails. The tests should check only the request they made.

Today both tests take server.received().size() as "before", make their call, and read server.received().get(before).query. They assume the next entry in the server's log is their own request. That list holds every request the stub server sees. The app under test probably also talks to that server in the background, for example statistics reports or a heartbeat that other tests now expect every minute. Any such request that lands between the size check and the call takes the "before" slot. The assertions on nns_tag=29&systemTime= or on nns_user_id, nns_webtoken and nns_output_type then run against the wrong query.

Sleeping or clearing the log would leave the race in place. Instead, I read the log filtered to the path each test calls, server.received("/epg/n1_a"), for both the count and the lookup. Only requests to that path can then take the slot. I still need to check whether StubServer already has a received overload that takes a path, and add it if not. The heartbeat test in the data-acquisition suite probably relies on the same kind of lookup. The remaining risk is some other code fetching /epg/n1_a at the same moment. That seems unlikely, and if it happens, the query assertions still fail loudly. The assertions on the query and on the server time offset stay the same.